ChannelUtils.getChannel, like several other helpers in the app, is cluttered with conditional println calls whose conditions, such as a timestamp below the SDK level or a "noah" brand check, practically never hold. They make the code hard to read and pull in an extra android.os.Build import. Strip this noise while keeping every return value unchanged.

Right now getChannel copies channelCache into a local, checks whether System.currentTimeMillis() is below Build.VERSION.SDK_INT, maybe prints a line, and then returns the local. The debug branch and the final return do the same thing, with an added Build.BRAND "noah" check. On any real device the current time in milliseconds is far above an SDK integer, so none of these branches ever run. They exist only as clutter. I'll return channelCache or channelPara directly and drop the Build import, since nothing else in this file appears to use it.

I'm leaving the StringCrypto.decrypt("") calls and the unused message strings alone. They may have side effects I haven't checked, and touching them is outside this cleanup. The same patterns appear in SharedPrefsHelper, GsonUtil, CustomWebFileInterface and the coroutine extensions, so I'll clean those in the same pass, including the no-op property accessors. A test should confirm that getChannel returns the cached value once it is set, and the debug parameter when one is present.